When the hot-words list has DISPLAY_SIZE entries or fewer, the hot-words header appears but the grid does not show the new words. It keeps whatever it held before, stale or empty. A short list should be displayed in full so users see the current hot words.

Right now updateHotWordsGridView makes mHotWords visible and checks the list size. Only when size exceeds DISPLAY_SIZE does it call resetPositionWhenOutOfBounds, take the subList from mCurrentPosition of length DISPLAY_SIZE, and pass it to mHotWordsGridView.updateDate. For a list of DISPLAY_SIZE words or fewer, nothing reaches the grid, and the existing comment even says so. The header shows while the grid contents lag behind. The fix is an else branch that hands the whole hotWordList to updateDate. I don't want to route small lists through the subList path. With so few items, mCurrentPosition+DISPLAY_SIZE would run past the end, and the paging logic has nothing to page anyway.

For edge cases: an empty list now clears the grid, which is what we want. A list exactly DISPLAY_SIZE long gets the new branch and is shown whole. mCurrentPosition is left untouched for short lists, so its effect on a later long list should be checked. A test should cover lists of zero words, fewer than DISPLAY_SIZE words, and exactly DISPLAY_SIZE words, and confirm that the grid receives the full list each time.